The desktop downloads library grouper no longer matches the names it depends on. It still refers to the old shared artist-grouping helper, the old keyword-sorting call, and a short section-target type name. It also fills in a section field under its old name. As a result, the downloads scene can't build together with the rest of the desktop scenes. The album, artist and playlist grouping should work again against the current shared model and section types, with no change in behaviour. Grouping keys, titles, ordering, and which collection each section opens should all stay as they are.

Today LibraryGrouper builds three kinds of downloads sections: albums, artists and playlists. It does this through one generic grouping helper that takes key, title, item-ordering and target lambdas. Artist keys and labels come from ArtistGrouping.groupKey and ArtistGrouping.firstNonBlank. Playlist tracks are ordered with KeywordSorter.sortByKeys, using the server's playlist track ids. Each section records what it opens as a SectionTarget in a field called target. The other scene files now use DownloadsSectionTarget. DownloadsSection is probably built with an opensTo parameter, and the shared model probably exposes TrackGrouping and KeywordSorter.sortByKeywords. So this file is just stale references, and that needs confirming against the model module before I touch anything.

The fix is to rename the references in place: TrackGrouping for the artist key and name helpers, sortByKeywords for playlist ordering, DownloadsSectionTarget with its Kind.ALBUM, Kind.ARTIST and Kind.PLAYLIST values in the three target lambdas and in the helper's parameter type, and opensTo when the section is constructed. I could add typealiases or thin wrappers under the old names so this file wouldn't need editing. But that would keep two vocabularies alive in a small internal object, and the next reader would have to work out which one is real. Renaming at the call sites is smaller and clearer. The helper's lambda parameter can keep the name target, since it is local to this file. Only the section field it feeds changes.

The orderPlaylistTracks path keys rows by it.itemId. DownloadedItem is gaining an itemId getter that just returns id, so playlist ordering still matches rows against playlist track ids by track id. Orphaned playlist keys behave as before because the lookup strips the "playlist:" prefix and passes whatever list it finds, possibly null. I should check that sortByKeywords handles a null key list the same way sortByKeys did, keeping the original order. The section sort is still by lowercased title, with key as the tiebreak, and "Unknown Album" and "Unknown Artist" stay as fallbacks.

Other places still need a look. DownloadedItem and DownloadsSectionTarget are becoming public, probably because DownloadsScene now hands a DownloadsSection to onOpenCollection instead of a DownloadCollection. Any caller that reads the section's target field has to switch to opensTo. Every remaining use of ArtistGrouping, sortByKeys or SectionTarget in the desktop module needs to be found and updated, or the build will still fail elsewhere.

Tests should pin the behaviour, not the names. Grouping by artist should give one section per artistGroupKey, with the label from commonArtistName and an opensTo of Kind.ARTIST carrying that key. Album sections should open Kind.ALBUM with albumGroupKey. Playlist sections should carry the full collection key and order tracks by the playlist's id list. A track in two playlists should appear in both sections. Sections should come out sorted by lowercased title, and equal titles should fall back to key order.